The county recipe suggestion screen has several problems. The county the user types is never sent with the recipe. After a successful submit the submit button stays disabled, so the user cannot send a second recipe. A photo that cannot be decoded crashes the screen. A response that arrives after the user has left the screen can crash the app. A second submit without picking a new photo should give the "image not selected" alert. It should not reuse the old photo.

In handleSubmitResponse the fragment ends loading and then calls submitButton.setEnabled(false). That looks like a slip, because the button is probably disabled when the request starts, so it stays dead after every response. I'm switching it to true. The request builder adds food_history, ingredient, how_to_cook and city, but never county, even though countyInput exists and is cleared on success. So I'm adding a "county" param. On a 200 the fields and the preview are reset but imagePath is kept. A later submit would quietly resend the previous file. Setting imagePath to null lets the existing "no image" check catch it. I should confirm that check tests for null.

BitmapFactory.decodeFile returns null for data it cannot read, and the bitmap.getWidth() call then throws a NullPointerException. Both preview methods need an early return when the bitmap is null, so the preview simply stays empty. The response can also arrive after the user has pressed back. Touching views or resources then is unsafe, so I return early when !isAdded(). UploadFragment's upload callbacks need the same guards.

Tests should pin down several things. The sent recipe should carry the county. The submit button should be enabled after success. A second submit should show image_not_selected_alert. An undecodable picked file should leave image_preview with no drawable. Leaving before the response arrives should keep MainFragment showing without crashing.